The network-extraction code is cluttered with locals that are declared with a dummy value and then overwritten on the very next line. Examples are the co-occurrence edge weight, set to 0 just before the lookup of the real weight, and the line read from the input stream, set to null just before the read. This happens in every branch that builds links, ranked and sub-category alike. The pattern is noisy, makes readers wonder whether the initial value matters, and trips "unused assignment" warnings. The code should be tidied with no change in behaviour.

In NetworkExtractor, each branch that adds a co-occurrence link does the same thing. It declares aWeight as 0 and immediately assigns aNode.getEdgeWeight(aNodeId2). If the result is 0 it calls aNFL.addLink(aNodeId1, aNodeId2, 1), and otherwise it increments the existing weight. This happens in both the rank-ordered branch, guarded by aRank2>aRank, and the sub-category branch, and in two separate methods. The removal loop in the same file also declares line as null and then assigns is.readLine() on the next statement. In every case the first value is dead: it is overwritten before any read, so folding the declaration and assignment together cannot change results.

I am keeping the fix purely mechanical. I am tempted to pull the repeated weight-or-add-link logic into a helper, but that would touch more than a cleanup should and risks subtle differences. The aWeight==0 check doubles as the "no edge yet" test, as the existing comment says, so I am leaving those semantics alone. The null check on line right after the read stays where it is, so end-of-stream still breaks the loop before Integer.parseInt.

The same redundant pattern appears in sibling classes, so I am sweeping them in the same pass. Josh has the edge-weight cases, including the mapped-occupation variant. Gazi has the parse of aOccupation plus an unused aQuestionID. Nestedness has aSpeciesId and aPName, and TwoMode has the aIdOffest misspelling, renamed consistently at every use. Other files likely need the same look. No behaviour changes, so existing tests should pass unchanged. A regression test worth having checks that ranks 1,2,2 still produce two 1->2 increments and no link between the 2s.